The scaling transform that maps the source rectangle onto the destination is cluttered with casts that do nothing, and similar casts elsewhere make IDEs and lint warn about them. I want these casts gone so the code reads cleanly, with no change to any value it computes.

The drawing transform in ImageRecord2 casts destination.getWidth() and destination.getHeight() to double before dividing by (double)srcBounds.width and (double)srcBounds.height. getWidth and getHeight on a rectangle type probably already return double. Even if they did not, the divisor is cast to double, so the division would still be done in double. The extra cast adds nothing, and it appears four times: in the two scale terms and in the two translation terms, destination.x or destination.y minus scale times srcBounds.x or srcBounds.y.

I drop only the outer casts and keep the casts on srcBounds.width and srcBounds.height. The integer width and height fields must not be divided as ints, so those casts still matter. The same cleanup goes through the related classes: clone() on arrays already returns the array type, patchBounds and clip are already the right types, and the font, planes and similar values need no casts. A test should pin down that the transform is unchanged, for example a 200-wide destination over a 100-wide source with nonzero offsets gives an x scale of 2 and the expected translation.